Push messages carry a "type" string, and today there is no shared rule for turning it into one of the notification channels. The type can be the channel id itself or the id without its "_channel" suffix, and it may be unknown or missing. Every push should still land in a channel. When nothing matches, it should fall back to the marketing channel, which opens the main screen.

The notification helper defines the NotificationChannel enum with its channelId values. A push payload only gives me a type string, and that string comes in two forms: the full id, or a short form such as "agents" for AGENTS_CHANNEL. It can also be null or something the app doesn't know. I want one top-level function that takes a nullable type and returns a channel. It scans the enum values and compares each channelId against the type and against the type with "_channel" appended, ignoring case. If nothing matches it returns MARKETING_CHANNEL. A lookup by valueOf would throw on an unknown name and would not cover the short form, so I'm scanning instead. A null type turns into the text "null_channel", which matches nothing, so it falls back to marketing without any special case.

While I'm in this file I'm also replacing the unclear unnamed.ContextResources import with ContextCompat aliased under the same name, so the uses below keep compiling. Tests should pin down an exact id, a short form like "agents", mixed case, null, and an unknown type.